Managers can't open the audit review of a store's day from the action plan flow. The review screen and its view model are not part of the build, so the action plan click has nowhere to go. The screen was written against names that no longer match the app: its navigation and scaffold types, the status parser, the view model's state properties and the group field on checklist details. The screen needs to compile against the current code and open from the manager flow. It should list the day's checklist items and show the route's date in its header.

`TordaRaReviewScreen` will not compile against the project as it stands. It imports `navigation.NavigationHost`, `app.ui.tordara.ScaffoldBodyContent` and `utils.parseStatus`. It also reads flows called `companyTheme`, `checklistsState`, `selectedChecklistState`, `auditSummary` and `auditStatus` off `TordaRaReviewViewModel`. The view model I'm bringing in exposes `themeState`, `checklistItems`, `isLoading`, `completionPercentage`, `errorState` and `selectedDate`. The scaffold parameter's flow is `state`, not `loading`. The detail card joins group names with `it.name`, where the field is `groupName`. The screen is simply out of step with the code around it.

I'll adapt the screen to what exists instead of adding shims that keep the old names alive. The navigation host becomes an alias of `NavHostController`, the scaffold parameter takes `ToggleState`, and `parseStatus` comes from `ChecklistStatusMapper`. I'll keep the local variable names and bind each one to the view model's real flow. That leaves the code that reads those names untouched. It does mean `selectedChecklistState` now carries the loading flag, `auditSummary` the percentage and `auditStatus` the error, so every place that reads them still needs a look.

The own-task check goes away. It pulled `currentUser`, `userTasks` and `selectedUserId` from `DashboardViewModel`, which needed the `observeAsState` import. Its comment already admitted that a null current user matched a null selection. I need to confirm nothing further down still reads `isOwnTask` before I drop it.

Other parts have to move with the screen. The Hilt registrations for `TordaRaReviewViewModel` are currently commented out. Those are the keys in the activity component, the provider map entry, the import, and `case 21` in the switching provider, and all of them have to come back. The navigation graph needs an `action_plan_approve_screen` route with `layerId`, `layerName`, `breadcrumb`, `branchId` and an optional `date`. The route should pass `appErrorManager` as the scaffold content. In the view model, the repository call changes to `getGeneratedTasks`, and the mapping into `ChecklistItemDetailData` has to use that type's current field names. The view model also needs a way to set the selected date from the route.

For edge cases, the route's `date` is nullable and arrives as an empty string when missing. The header's formatting falls back to today's date when there is no value or parsing fails, and that fallback must hold. Each non-empty result scrolls the list back to the top, while an empty result should leave scrolling alone. For tests, I want to pin four things. First, the route opens the screen with a given date shown in the header. Second, with no date the header shows today. Third, assigned groups render as their `groupName` values joined by ", ". Fourth, loading and error states reach the screen from the view model flows.